The runtime-permission helper still carries a stray "2" suffix, so every caller refers to PermissionUtils2. It should be called plainly PermissionUtils. This keeps the util package tidy and stops the suffix suggesting that some other, original helper exists.

The class is renamed to PermissionUtils, and every user has to follow. That covers the imports and calls in SplashRunnable, SplashPermissionCallback, UserInfoItemClickListener, WelcomeActivity, UserCenterFragment, CommodityWebViewActivity and UserInfoActivity. In ShareUtils, the storage check uses PermissionChecker.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When permission is missing, it calls requestPermissions with a null callback cast to PermissionCallback. I switch these references to the new name. I also drop that cast and pass a bare null, since the cast was only noise. I need to confirm that requestPermissions has no other three-argument overload whose last parameter could take null. Otherwise the call becomes ambiguous and fails to compile. I leave the DialogListener cast in UserInfoItemClickListener alone, because I haven't checked whether showPermissionDialog is overloaded.

I am renaming, not adding a second class that forwards calls. Forwarding would keep two names alive, which is the confusion I want to remove. Any remaining PermissionUtils2 reference anywhere in the project, including comments, should be searched for and updated. The build is the main check. Beyond that, a test should confirm three things. The splash still reaches MainActivity through the pending callback once permissions are granted. Forwarding from onRequestPermissionsResult still reaches the helper. Sharing without storage permission still only prompts and does not crash on the null callback.